The tile layer code is hard to follow because its names don't match the rest of the project. The paint routine and its state fields read differently from the sprite drawing call they wrap. A layer also has no way to record where it sits on the map. Layers should use the same naming as the rest of the drawing code and carry their own fine-grained map position.

Right now `paintLayer` is a static entry point. When the layer has been started, it calls `update(layer)`. If that fails it returns false. Otherwise it branches on `layer.alternate` and passes either `layer.frame` or `layer.altFrame` to `Sprite.draw`. The names point the wrong way. "paint" doesn't match the `Sprite.draw` it wraps, and "alternate" and "altFrame" describe a flag and an index that the animation treats as its active state and its position in a sequence. I'll rename the method to `draw` so layers and sprites read alike. I'll also rename the update call and the fields to `updateActive`, `active` and `sequenceIndex`. Those members probably live in `TimedAnimation`, so I need to check that they are renamed there and that every caller of `paintLayer` is updated.

I'll store the map position as two `long` fields in fixed point, so sub-pixel movement isn't lost. `draw` keeps taking int screen coordinates. Because it is static, its parameters don't collide with the new fields. The branch comments still mention the "alternate frame" and need a look. A test should pin down that an active layer draws `frame` and an inactive one draws `sequenceIndex`. It should also check that a failed update returns false without drawing, and that a null layer still returns early.